On the home screen, tapping the banner when no banners have loaded (for example when offline, so only the default banner shows) crashes instead of doing nothing. Leaving the home screen while its request is still pending can also crash when the late answer arrives.

Right now the banner click listener reads `mBanners.get(position)` without checking anything. When the device is offline, the list is probably still empty and the banner shows only its default page, so a tap throws an index error. I'll guard the click so it only builds the bundle and opens `HomeBannerInfoActivity` when `mBanners` has entries. An empty list means nothing to open, and that matches what the default banner implies. A test should start the screen with no network, tap the first banner child, and assert that no activity starts.

There is a related issue in `onDestroyView`. It calls `unbinder.unbind()`, which nulls the bound views, but the home request keeps running. If its answer lands afterwards, it touches null views. Cancelling by tag is cleaner than adding null checks in every callback. I still need to check that the home request is actually tagged with `this`, because otherwise the cancel does nothing.